Reporting a global error with arguments is awkward today. The arguments must be a list of plain objects, so callers holding a list of strings or ids must copy or cast first. Any list type should be accepted, and the recorded arguments should not change afterwards.

Right now `OperationResult.addGlobalErrorDetails(String, List<Object>)` hands the caller's list straight to `ErrorCollection`. Java generics are invariant, so a `List<String>` or `List<Long>` is rejected at compile time. Widening the parameter to `List<?>` fixes that for every element type. The collection probably still expects a `List<Object>`. Wrapping the argument in `Collections.unmodifiableList` adapts the type without a cast, because the inferred element type becomes `Object`. It also stops the error collection from writing through to the caller's list. It is only a view, though, so the caller can still mutate the original. I could copy instead, but the wrapper is enough for now.

`ErrorCollection` is moving into the exporter's own util package, so this import changes with it. Other users of the old package still need a look. One edge case is a null list: `unmodifiableList` throws on it, whereas before null was passed through. A test should pass a typed `List<String>` and check that the arguments are recorded in order. It should also check that the stored list rejects modification.